ThreadTransformer is unclear and probably does not build against the project's RxJava: it refers to types and methods with unclear names. Callers of getTransformer() need upstream work run on a background thread and results delivered on the Android main thread, so screens don't block or touch views off-thread.

Today the transformer casts its input to g_2 and chains d(c_2.e()) and a(f.a.b.a_2.mainThread()), typed as g_2.d_2. The names are unclear. I can only guess that one call picks a background scheduler and the other the main thread, and that these references probably do not resolve to anything real. I'll express the same intent directly with RxJava 1: the field becomes an Observable.Transformer whose call does subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). Both steps are needed: subscribeOn moves where the source runs, and observeOn moves where items arrive.

I keep the single shared raw instance returned by the generic getTransformer(), so existing compose(...) call sites stay unchanged. The transformer holds no state, so building a new one per call gains nothing; the cost is an unchecked conversion. I still need to check that the rxandroid dependency is on the classpath for AndroidSchedulers.

A Robolectric test should pin down the behaviour. A fromCallable source must run on a thread other than the test thread. After the main looper is idled, the subscriber must run with Looper.myLooper() equal to the main looper and receive exactly one "done".